The recycler models no longer compile against the shared base model. It now takes its type arguments with the binding type first and the holder type second. The entitlement amount row passes them in the old order and still calls the edit-text listener through a setter method. Bring this model in line so the module builds again, and keep the amount field behaving as it does now.

AmountEntitlementModel extends CustomViewBindingRecyclerModel with the holder type first and RowEntitlementAmountBinding second. Every sibling model is moving to the binding-then-holder order, for example AgentNounRecyclerModel and AgentInlinedImageRecyclerModel. So I swap the two type arguments here to match. The inflate reference and createNewHolder stay as they are.

In bind, the recyclable edit text's listener is reached through setAfterTextChangedListener. I switch to assigning the afterTextChangedListener property directly. That fits the property-style access other models are adopting, such as controller.payments, though I should check that RecyclableEditText really exposes a settable nullable property with that name. The ordering must stay exact: first detach the listener by setting it to null, then call setText on the formatted amount, then reattach it last. Otherwise the programmatic setText would look like a user edit. A test should bind the model with a mock listener and assert that the listener is not called during bind, but is called with the new text after a later edit.